A Heavy Infected saved while it is charging loses its charge when the world loads again. The boss comes back in its charge phase but stands still or moves wrongly, because the stored charge direction is thrown away on load. A full-speed charge should survive a save and reload unchanged. Corrupt or out-of-range saved values should still be discarded.

On load, `HeavyInfectedEntity` rebuilds `charge` from `HeavyChargeX` and `HeavyChargeZ`. It resets it to `Vec3.f_82478_` if either part is not finite, or if the squared length (`m_82556_()`) is over 0.21. A charge at the boss's speed, which I take to be 0.70 blocks a tick, has a squared length of about 0.49. That is well over 0.21, so every real charge fails the check and is wiped. The guard is meant to catch corrupt values, but the bound is below the speed the boss really uses. I keep the squared-length comparison and the finiteness checks, and make the limit 0.70 squared plus a tiny tolerance of 1.0E-6. The tolerance matters because a vector like (0.42, -0.56) should be exactly 0.70 long. In doubles, though, its squared length can come out a hair above 0.49, and a strict bound would still reject it.

The test should do a real round trip. It creates a Heavy Infected and writes its save data. It then sets `HeavyPhase` to 2 and a charge of 0.42 east and -0.56 north, a 3-4-5 direction at 0.70 a tick. It loads that into a fresh entity and saves again. Both charge components must come back within 1e-9.